Several tests still use point codes in the old six-character letter-and-digit form, such as "BRN1BA" and "SRK2GB". Real point codes are now plain numbers like "1483". The tests should store, scan and route realistic numeric codes so they exercise the data the app actually handles.

In VisitedDatabaseTest, a VisitedPoint with code "BRN1BA", number "1" and origin "code" is stored through VisitedInsertCoroutine inside TransactionRunner.run. It is then read back with getPointDao().getAll(), and the test asserts that one row came back with that code and origin. The round trip does not depend on the code's format. The test still carries the old style, while the test comment says it is meant to mirror how an offline code visit is stored. I am switching the stored code to "1483" and updating the matching assertion so the two stay in step. The number and origin stay as they are.

The same old-style codes appear elsewhere. The deep-link intent in MainActivityTest and its pointCode assertion need updating. So do the scanned link and the expected visited list in MainScreenTest, where "SRK1GA" and "SRK2GB" become "1638" and "2954". The code route in NavGraphBuilderLambdaTest's ROUTES changes as well. Together the tests should pin that numeric codes survive storage, deep-link parsing, scanning and routing unchanged.